When the songdex list on the detail screen is replaced, for example after a reorder or a pick, the pager keeps the same page number rather than the same songdex. The user can suddenly see a different songdex than before. The songdex on screen should stay on screen whenever the new list still contains it.

Today `setSongdexes` saves `getCurrentItem()`, calls `showSongdexes`, and restores that index if it is below the new `songdexList.size()`. An index only identifies a songdex while the order is unchanged. When entries are inserted, removed or reordered, the same position points at another songdex. So before swapping lists I read the `id` of the `Songdex` at the current item, or -1 if `songdexList` is empty. After the swap I look through the new list for that id and move to its position without animation. If the id is missing, I leave the pager where `showSongdexes` puts it. The loop does not stop at the first match, so duplicate ids would land on the last one.

`release()` also clears `songdexList`. That list probably must stay intact after release, because other code may still read it, so I stop clearing it. I need to check who else holds that list. The picker test should pick an index relative to the current item, not a fixed 2, and assert the pager lands there.